The test seed hard-codes a booked Speaking 1 lesson with Ms Lin on 2026-12-20 at 10:00. Tests that depend on it, such as the booking test that asserts the calendar title "2026-12", only hold while today is before that date in December 2026. They break once the calendar moves past it, or when a run happens to fall on the 20th. The booked lesson should always land on a future day that no test meets as today, so these tests keep passing over time.

When the screens helper sets up the backend, it clears the EventBus default instance, zeroes TkLiveOperation.timeDifference, and starts the server on the seed exactly as loaded. That seed carries the booked lesson's date as the literal 2026-12-20. It appears in each booking's "key" and, for every appoint lesson that has a "booking", in that lesson's "booking" and "starttime" fields. The booking test then reads the December 2026 month title and assumes today is earlier than the 20th. I move the date at setup, before the server starts. I'll rewrite it to the 20th of next month, using YearMonth.now().plusMonths(1). That keeps it out of the current month, so no test sees it as today. It also stays in the future no matter the run date.

I'll edit the loaded JSON in place rather than change the seed file, which keeps a single readable fixture. The new date has to match the format the app sends: year, then the month unpadded, then the day. So I'll build the string by hand instead of using YearMonth.toString, which would pad the month. A plain string replace of "2026-12-20" covers the key, the booking and the starttime alike, and leaves the time of day alone. Lessons without a booking are skipped. Other seed data dated 2026-12-20 probably needs a check too.

The booking test can no longer assert "2026-12". Instead it picks 10:00, moves to the next month, and waits until the first slot shows as picked. It then taps the 20th and checks that only 09:00~09:45 is offered.